The `processImage` contract in the edit presenter interface has misleading parameter names and a Javadoc that says it only lets the view display a processed image. Its names and documentation should say what the call actually does, so callers pass arguments correctly.

Today the interface names the parameters original, paths, autoCropAndEnhance and processed. The Javadoc says the call only hands bitmaps to the view for display. The implementation in `EditPresenter` reads them differently. The third parameter is the adding-to-document flag. The fifth is the original bitmap. The method saves rather than just shows: the comment there says that with no page and no adding, it only proposes a generated name. Someone reading the contract could easily swap the two bitmaps or treat the flag as an enhance option. I am renaming to editedBitmap, points, isAddingToDocument and originalBitmap, and rewriting the Javadoc around the three outcomes: overwrite the page, add to the notebook, or ask for a name.

This matches the wider cleanup in the presenter, where fields and consumers get names that match their roles. Parameter order and types stay the same, so callers compile unchanged. A behaviour test should pin each of the three outcomes, and the no-page, not-adding case should save nothing.